The filters view-model provider currently takes its factory as an opaquely named `u_2.b` type. Because of that, the new vendor-filters fragment injector cannot pass it a standard `ViewModelProvider.Factory`. This file should accept the androidx factory type, so the screen's view model can be wired without the unclear type.

Today `ScreenProvider.provideScreenModel` takes a `u_2.b` factory plus the `VendorFiltersFragment`. It hands both to `FilterViewModelProviders.provideViewModel` to build the `VendorFiltersViewModel`. Where `u_2.b` comes from is unclear. The injector I am writing builds an anonymous `ViewModelProvider.Factory` that delegates to `DatabaseProvider.provideSession`, and it has to pass that factory here. So the parameter should be `androidx.lifecycle.ViewModelProvider.Factory`, and the `d.r.u_2` import goes away. `DatabaseProvider` gets the matching treatment, with `t_2` becoming `ViewModel`.

I am not adding an adapter or an overload. I am only changing the signature, and the body stays the same. For that to compile, `FilterViewModelProviders.provideViewModel` must accept the androidx factory too, and I still need to check it. I also need to check any other callers that pass the old type. A test should verify that `VendorFiltersFragmentInjector` produces a non-null view model through this provider, with the fragment as the scope.